The SMS-code tests for the pay password and login password pre-grant READ_SMS and RECEIVE_SMS before the flow starts. Because of that they never exercise the runtime permission prompt that a real user sees when asking for a code. The tests should instead walk through that prompt as a user would, so a broken permission flow cannot slip past them.

Right now resetsThePayPasswordWithAnSmsCode starts by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.READ_SMS and RECEIVE_SMS. Only then does it open MySystemActivity, go to VerifyForgetPayPwdActivity and tap ll_sms. With the grant in place, the permission check probably passes without asking, so the test only proves the happy path when permission is already held. CardPayPasswordTest's setsTheLoginPasswordAfterAnSmsCode has the same setup. I drop the up-front grant and, right after the tap that asks for a code, call AppStart.answerPermissionPrompt(). That drives the prompt the way a user would. Once the grant goes, the Manifest and RuntimeEnvironment imports are unused and come out too.

Order matters. The answer has to come after the tap that sets off the request and before the waitFor on the SendVerifyCode post, since the request presumably waits on the permission result. What the helper actually grants, and whether it copes with both SMS permissions in one prompt, still needs a look. The test then pins down that answering the prompt leads to the backend call, then code entry and finish.